In 写作批改 → 综合写作, once a teacher takes an essay sent for correction, the essay's detail shows "已有1位老师抢作业", but its question's row in the list does not. The row should show the taken state too, so users can see a teacher has claimed the essay without opening it.

The test `essaySentForCorrectionMovesItsRow` already sends an essay for correction and checks that its row in `ZhxzlistActivity` follows it as 已保存. After `CorrectRoutes.teacherTakes(answerId, 72, "王老师")`, it checks that the `CompositionInfosActivity` detail shows "已有1位老师抢作业". Nothing checks that the list row picks up that state. I suspect the row is bound from the question and the essay's saved status only, and ignores how many teachers have taken it. The list adapter in the other files therefore needs to read the taken count from the essay and render the same text the detail uses. Rendering it in one shared place keeps the row and the detail from drifting apart.

In the test, right after the detail check, I reopen the list with `listIntent` and wait up to 5000 ms for "已有1位老师抢作业" in its visible texts. This pins that a fresh list load reflects the take before the flow goes on to choose the teacher. I also update the doc comment to say the taken state shows on the row too.